The drawing screen for definitions still implements the old screen-configuration contract: page, immersive and system-bar hooks built on ScreenConfig. Other screens are moving to the MainScreen model. This screen should speak the same contract so that the host treats it consistently, and it should keep its close-confirmation behaviour.

At present DefinitionDrawingFragment overrides page() and returns a named page with close confirmation. That page carries the "drawing" key, a lambda that yields the definitionDrawingCloseConfirmation string, and null. The fragment also returns false from isImmersive() and gives default system bars. Sibling fragments are being moved to currentDialog(), isRefreshEnabled() and currentTab() on MainScreen, so this fragment will probably stop compiling against the base class once ScreenConfig goes. I will map each old hook to its new counterpart. The confirmation page becomes a TextDialog with the same three arguments. isImmersive false becomes isRefreshEnabled false. The default system bars become a TabItemImpl(1, EmptyScreen.INSTANCE), which matches what StreamTestFragment and SpeakingTestFragment use.

The old ScreenConfig import has to go and the app.home imports must be added. The other hooks that are not touched here still need a look to confirm the base class no longer expects any ScreenConfig member. I am not sure that a false isImmersive really means the same as a false isRefreshEnabled. I follow the sibling fragments, which moved their values across in the same way. A test should check that closing the drawing screen still shows the localized confirmation text under the "drawing" key, and that refresh stays off.